Under the SM_V1 and SM_V2 encryption algorithms, the IPv6 REST client does not really work. Request bodies go out unencrypted, and answers are not decrypted with the request's key. Under SM_V2 a new handshake runs before every call, because the session key is never kept. Under SM_V1 with no caller key, no key is used at all. SM_V1 requests should go out encrypted and have their answers read back. SM_V2 should handshake once and reuse the resulting key and token for later calls, so gateways running these algorithms get usable traffic.

Today `encryptBody` sends the body unchanged when the algorithm is SM_V1 or SM_V2 and a key is present. The encrypt delegate is used only for other algorithms. In the non-SM_V2 branch of request building, the caller's key is passed straight through, so an SM_V1 call with an empty key carries no key. On the response side, `APPIpv6ResponseHandler` only logs the body for SM_V1/SM_V2. `AppJSResponseHandler` relies only on the decrypt delegate. In `HandshakeManager`, the handshake URL appends the `Context` object's toString as `secret`. After success it sets `handshakeRandomKey` to null, so `isShouldHandshake` keeps returning true and every SM_V2 call handshakes again.

I'll handle both algorithms in the client. For SM_V1 with no key, the request generates a random key and hands it to the `AppGatewayBaseResponseHandler` through `changeRandomKey`, so the answer can be read with the same key. `encryptBody` then encrypts with `V1DataProcessor` for SM_V1 and with `V2DataProcessor` plus the handshake token for SM_V2. Both response handlers decrypt with the request key under either algorithm. Plain JSON should pass through, and `AppJSResponseHandler` already skips bodies starting with `{` or `(`. For the handshake, I'll generate a temporary key, send it SM2-encrypted in `secret`, and store it as `handshakeRandomKey` only after the server answers successfully. That way a failed handshake leaves no half-set state.

The test sets the service base URL so the handshake address resolves to the test server. It should then pin down these points:
- The SM_V1 echo round-trips and the gateway sees a key.
- Two SM_V2 calls echo correctly while the server records exactly one handshake.
- The later call's key equals `getHandshakeRandomKey()`.
- Its body carries the token followed by a dot.

The H5 plugin test should also run under SM_V1 and check that the gateway received a key.